The per-account preference keys for one-time UI state, such as the cell view guides, the enhanced-contact feedback flag and the cached story recommendations, are built through `UidKeyUtil`. That helper is being retired in favour of a single uid-key helper. Every caller, including the add-phone-contact and people-nearby guides, should move over so nothing depends on the old class. Each account must keep seeing each guide only once, and stored flags and caches must still be found after the switch. Existing users should not see guides or feedback prompts again because a key changed shape.

Today `CellViewGuideHelper` decides whether to show the add-phone-contact and people-nearby guides. It reads a boolean from `SPUtil` in the `APP_COMMON` scene, under a key built by `UidKeyUtil.appendUid` from "cell_view_guide_add_phone_contact" or "cell_view_guide_people_nearby". When a popup is dismissed it writes true under the same key. The comments state the intent: because the key carries the uid, each account sees each guide once. The people-nearby check also consults teen mode, and that part is not affected.

The need is consolidation. Uid-suffixed keys should come from one helper, and the one I am moving callers to exposes `appendUid` on `IntentUtils`. The class name is unclear for this purpose, but it is the target used across the affected callers. I keep the call shape identical and change only the owner, except in `EnhancedContactPlugin`, where `getUidKey` also becomes `appendUid`. I do not inline the uid concatenation at each site, because that would scatter the key format and make it easy for the sites to drift apart.

The main risk is the key string itself. If `IntentUtils.appendUid` builds keys differently from the old helper, the stored flags are orphaned. Existing users would then see both guides again after updating, and the story cache would be missed once. `EnhancedContactPlugin` is the sharper case. It currently calls `UidKeyUtil.getUidKey`, not `appendUid`, and it reads a flag that defaults to false. I still need to confirm that `getUidKey` and `appendUid` produced the same string. If they did not, the feedback screen would reopen for users who already submitted. I also need to check how the new helper behaves when no uid is available yet, for example before login.

The reads and writes in this file must switch together, so that the get and save for one guide always use the same key. The other callers to update are `EnhancedContactPlugin` and `StoryDataManager`, plus a search for any remaining `UidKeyUtil` imports. A test should pin down that, for a fixed uid, the new helper returns exactly the key the old helpers returned for each of these base strings. It should also check that a guide dismissed under one account is not shown again for that account, while a different uid still sees it.